The "my challenge" list card is populated by hand: the adapter looks up each of the card's views and pushes text, images and visibility into them one at a time. The friend challenge leaderboard, history and friend selection rows are moving to data binding. This card should work the same way. Code should hand the card one challenge model through a model setter and have the layout fill itself in. The card's named views must stay reachable for code that still touches them directly. Inflating and binding the card should keep working from the adapter.

Today the card's binding is a final class implementing ViewBinding. It keeps a private CardView root, and getRoot returns it typed as CardView. The public bind method finds eleven child views with ViewBindings.findChildViewById and casts the root itself to CardView for myChallengeCardView. On the first null lookup it breaks out of a labelled block, turns the recorded id into a resource name and calls BindingErrors.fail. The three-argument inflate always inflates unattached and then calls parent.addView itself when attachToParent is true. Nothing in this class knows about a challenge model, so all population happens outside it.

The need comes from the layout. Once list_item_my_challenge becomes a data binding layout with a model variable of type MyChallengeModel, the binding class has to be the data binding form. That form is an abstract class extending ViewDataBinding. It has a protected constructor taking the binding component, the root and a local field count, a @Bindable protected mModel, an abstract setModel, and a getModel accessor. The concrete subclass that evaluates the layout expressions is generated from the XML, so this class only declares the contract. I could keep ViewBinding and leave the adapter filling views by hand. But the leaderboard, history and friend selection rows are all switching to ViewDataBinding with their own @Bindable models. Keeping this one card on the old style would leave two patterns side by side for sibling list items.

All twelve public view fields keep their names and types, including myChallengeCardView. So code that reaches into the card directly should still compile. What does change is the root. getRoot now comes from ViewDataBinding and returns a plain View rather than CardView, and the private rootView field goes away. Any caller that leaned on the CardView return type needs a look, and myChallengeCardView is the natural replacement. The constructor parameters also lose their @NonNull annotations, though the public fields keep theirs.

Inflation and binding now go through the data binding entry points. The three-argument inflate and the one-argument inflate pass DataBindingUtil.getDefaultComponent() to deprecated overloads that take the component as an Object. Those overloads call ViewDataBinding.inflateInternal with R.layout.list_item_my_challenge. bind(view) similarly forwards to a component overload that uses the inherited bind with the layout id. The hand-written missing-id reporting and the manual addView path disappear. Attaching to the parent is now whatever inflateInternal does with attachToRoot, and that behaviour is worth checking at call sites that pass true.

setModel accepts null and getModel is @Nullable, so the layout's expressions probably have to cope with an unset model. Examples are a view holder bound before data arrives, or a recycled row cleared between items. Views that were always filled by the adapter may show defaults until a model is set and bindings execute.

Other changes go with this. The layout XML needs the layout wrapper and the model variable. The module needs data binding enabled if it is not already. The adapter or view holder for my challenges probably should call setModel and, for list rows, execute pending bindings rather than setting each view. BindingErrors may lose its last users once all these list items move over. A test should inflate the card and check that every named view field is non-null and that myChallengeCardView is the root. It should check that getModel returns what setModel received, including null. After setting a model and executing bindings, the title, date, progress and completed views should show that model's values.